The MSpace plugin display test leaves each test's dialog open when the test ends. Those windows pile up across the suite and can interfere with later tests. The labels test also checks only the molecule's text and not the oxygen's charge value that its own comment says it verifies. Both should be tightened.

In MSpacePluginDisplayTest, setUp builds a dialog and a scene and waits on scene::isGLInitialized before each test. Nothing closes the dialog afterwards, so every test leaves a live window and GL context behind. I'll add an @AfterEach method that disposes the dialog on the EDT with SwingUtilities.invokeAndWait(dialog::dispose). Disposing on the EDT matches how the test already calls scene::refresh. Using invokeAndWait instead of invokeLater means the teardown finishes before the next setUp starts. This needs the AfterEach import.

In valuesLabelTheAtomsAndColourTheSurfacesAndClosingRemovesThem, the comment promises the methanal oxygen's charge with two decimals, but the assertion only looks for "Partial charge of methanal" among labelTexts(2). I'll also require "-0.31" in that same collection. That pins both the value and the two-decimal formatting, and the message still prints the full label list when it fails. The size checks of 5 and 10 stay as they are. Other test files are moving toward checking rendered or observable results in the same way.